The usage-event uploader calls RxJava and OkHttp through unclear single-letter method names (a, b, c, d) instead of the libraries' named methods. It is hard to read, hard to check against the library documentation, and probably does not resolve against the library versions the project builds with. The event batching, deflating, uploading and retry-on-reconnect flows should be written with the real RxJava and OkHttp calls, so the code builds and reads plainly. What it does must not change: events grouped over a quiet period, deflated, posted with a deflate encoding, and cached again when the upload fails.

In UsageManager's init block, the event bus is chained through a(b(GROUPING_TIME, MILLISECONDS)), then d(this::deflate), then c { upload(...) }. The comment and the Pair shape make the intent clear. The inner call is a debounce on the bus, the outer one buffers the bus until that debounce fires, and after that come a map and a subscribe. The request builder's two a calls set the Content-Encoding header and post the deflated body. response.b() is the success check that decides whether usageEvents go back into the cache. networkBecameAvailable starts from Observable.a<Any>(null), which is a just(null) on the io scheduler, and then maps twice and subscribes.

I'll rename each call to the matching RxJava 1 or OkHttp method: buffer, debounce, map, subscribe, header, post, isSuccessful and just. I keep each chain as it is instead of moving to something like the DebouncedBuffer helper. That helper wraps the same buffer/debounce pair in a publish, and bringing it in would change how the bus is subscribed, which isn't the goal. Reading the setter as header rather than addHeader is fine, since there is only one Content-Encoding value. isSuccessful is a Java boolean getter on OkHttp's Response that Kotlin reads as a property, so it takes no parentheses.

The same kind of names turn up elsewhere, in JsonConverter's MediaType call, OneByOne's Observable.from, DebouncedBuffer, and the ColorFilterUtil compat calls. Those need the same renaming. The persister dump accessor also becomes loadAll, so its callers need a look. A test for this class should check three things. Events emitted close together arrive as one batch. The request carries the deflate header and a POST body. A response that isn't successful puts the events back in the cache.